Several parameters in the FMEFeature class have misleading or misspelled names. processFeatures and processFeaturesOnDisk, and their native counterparts, take an argument called "lineAttrsArre". The native setter for list attributes calls its array "sourceArre". removeTraits takes a string called "lineAttrsArreName", even though it names the traits to remove and has nothing to do with line attributes. These names confuse anyone reading or maintaining the bindings and show up in generated docs and IDE hints. Please fix the names so each one reads correctly and describes what it holds, without changing any behaviour.

Every affected method in FMEFeature takes the session lock and passes its arguments unchanged to a private native method. The parameter names carry no meaning at runtime. They are still what a developer sees in the source and in tooling. "Arre" is a truncated or misspelled "Array", repeated in several places. The removeTraits parameter is the worse case, because "lineAttrsArreName" looks copied from the processFeatures signature and says nothing about traits.

The fix is a pure rename. "lineAttrsArre" becomes "lineAttrsArray" in both public process methods and in both native declarations. "sourceArre" becomes "sourceArray" on _jni_setListAttribute. For removeTraits I use the plain name "traits", both in the public method and in _jni_removeTraits. I could have tidied it into "lineAttrsArrayName", but that would keep a name that describes the wrong thing. Since I am already touching the line, I give it a name that matches the method's purpose.

Renaming parameters of native methods is worth a second thought, but JNI binds by class, method name and type signature, never by parameter names. The native library therefore needs no change. Parameter names are also not part of Java's binary interface, so callers of the IFMEFeature interface are unaffected. The interface declarations themselves may carry the same misspellings. That needs a look, because keeping the interface and implementation names consistent helps the generated documentation. It is not required for compilation, though, and the request is scoped to this class.

Within each method I rename the parameter and its single use together, so nothing is left referring to the old name. The synchronized blocks and throws clauses stay exactly as they are. I also check that no other method in this file still mentions the old spellings.

No new behaviour comes from this, so there is nothing new for a test to assert. The existing tests that exercise processFeatures, processFeaturesOnDisk, removeTraits and setListAttribute should keep passing unchanged. That is the real check that the JNI binding still resolves. A clean compile confirms that every use of a renamed parameter was updated.